Percent coding is unreliable beyond simple characters. Decoding should handle four-byte UTF-8 sequences such as emoji, and input that mixes raw non-ASCII characters with escapes. Encoding should escape every non-ASCII character, including é and surrogate pairs, as its UTF-8 bytes. Also, a bare name like "abc" passed to getFileExtension must yield "abc".

The current test for percentEncode only asks that "aé中" match "aé.*E4.*B8.*AD", so it lets é pass through unescaped and never checks a character outside the Basic Multilingual Plane. percentDecode is only exercised with escaped two- and three-byte sequences and a plus sign. Probably the encoder works per char rather than per code point, or treats Latin-1 characters as safe, and the decoder may not be checked for raw multibyte characters sitting next to escapes. I want the code to work on UTF-8 bytes of whole code points in both directions, so a surrogate pair becomes one four-byte sequence instead of being split.

The tests should pin down these cases. "%F0%9F%98%80" must decode to the single emoji. "二é%20x" must keep its literal characters and turn %20 into a space. Encoding "aé中" plus the emoji must produce C3 A9, E4 B8 AD and F0 9F 98 80 in that order. Separately, getFileExtension("abc") must return "abc", next to the existing expectations like "/a/name" giving "name", which should keep passing. The implementation still needs a look to confirm what it does for input with no separator.